The comments around the EventBus registration in DramaFollowActivity use meaningless glyphs such as ᔍ, ޔ and 㭐 where method names belong. A reader cannot tell which calls they mean. They should name the actual register, unregister and isRegistered calls so the pairing is clear.

In DramaFollowActivity, initWithBundle calls EventBus.getDefault().register(this), guarded by a check that isRegistered is false. onDestroy calls unregister(this) only when isRegistered is true. The comments on both spots are meant to explain that pairing, but they use unclear symbols in place of the method names. They read as placeholders, and someone skimming the lifecycle code cannot map them to the calls right below. I am rewording only the comments, so they say register, unregister and isRegistered. I am leaving the guard logic and the order of calls unchanged.

Renaming the methods themselves does not apply: these are the library's EventBus calls, so only the prose needs fixing. The behaviour stays the same, so no test changes. The other glyph-laden comments elsewhere probably need the same treatment, and I will sweep those as well.